Several Robolectric tests advance the main looper by hand with the same long expression built on java.time.Duration, repeated across HomeTest and StatisticsTest. The tests should let the main thread run for a given time in one short, shared way. That cuts noise and keeps the tests free of that import.

Today HomeTest calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) in two places. One is after the home page loads its report, so the scores can settle before their values are asserted. The other is after a visitor logs in. StatisticsTest's settle() does the same, which is why it imports Looper and Duration. The pattern is identical each time, so it belongs in the shared base class AppTestSupport as an idle(millis) helper. I then call idle(2000) where the two-second advance was. Milliseconds as a plain number avoid java.time.Duration in the tests, and the imports of Duration, and in StatisticsTest of Looper, can go. Whether java.time is a real limit at the project's API level still needs a look. I keep the waiting time at two seconds so behaviour does not change.

The helper in AppTestSupport has to exist before these callers compile, and other test files probably get the same treatment. No new test is needed. The existing assertions (score "78", visitor score "0", no activity started, the visitor screen not finishing) should still pass, which shows the helper advances the clock just as far as before.